When a friend opens a KakaoTalk invite link, the game starts without knowing who sent it, what kind of link it is, or when it was sent. So the two players cannot be matched up. The shared link should carry the sender's uid, the link type and the send time.

Right now the invite in KakaoLinkState builds its Link from only the web and mobile-web URL strings. The androidExecutionParams and iosExecutionParams are left empty. KakaoTalk therefore launches the app with no query data, and parseLinkParams has nothing to read. The uid and kakaoLinkType are already passed into the method and null-checked, but they are never used in the link. I'll build one map with uid, type (from kakaoLinkType.getQueryValue()) and timestamp (System.currentTimeMillis() as a string). I'll pass that map as both the Android and iOS execution params, so both platforms open with the same data. The content and the single button already share the same Link object, so both entry points pick up the params without extra work.

The existing Robolectric test checks the web URLs on the sent intent. I'll extend it to read the androidExecutionParams query parameter, re-parse it as a query string, and assert three things: the uid equals User.INSTANCE.getUid(), the type is "invite", and the timestamp parses to a positive long. The timestamp can't be pinned exactly, so the positive check is enough.